Unbinding our view bindings causes crashes. Calling unbind() a second time throws "Bindings already cleared." After one call, every bound field is null and its click listeners are gone, so any code that still touches those views afterwards fails. This includes a view holder's own listener on its radio button. Unbinding should be harmless to call, and it should leave the screen's views and listeners intact.

Right now each binding keeps the target in a field, and CancelBookingActivity_ViewBinding is one example. unbind() reads that field and throws IllegalStateException if it is already null. It then clears the field, detaches the click listeners from txtMailVoiceCompleted, txtCancel, txtLivetrack and imgback, and nulls every bound view field on the activity. Any work that still reaches those fields after unbind, such as a late callback, probably hits a NullPointerException. The adapter holder is worse. Its unbind clears the listener on the cached chCheck view, and that wipes whatever listener bind later put on the same button.

I want unbind() to be an empty method and the constructors to stop storing the target. The per-binding view fields go too, and with them the `this.view = view` assignments. Adding a guard that only skips the second call is not enough, because the nulling itself is what breaks later access. The same edit has to go into every binding class: Tariff, TermsandCondtion, PaymentConformaton, CitySelection, LiveTrack, Signin, the vehicle holder and the rest. A test should bind a target, call unbind twice without an exception, and then check that the fields are still non-null and the click handlers still fire.